Sounds played through the asset-based sound path misbehave. The first time a sound is requested it is usually silent. Once it does play, it repeats forever. Asking to stop it does not silence it. Each request should instead play the sound once, including the very first request, and stopping a sound should actually stop what is currently playing. The same stop, volume and pause/resume problem exists in the resource-based sound code and should be fixed there as well. Without this, game sound effects are missing at first and then never end.

Today playSound calls loadSound when the name is not yet in mSoundPoolMap. It then checks the map again and immediately calls mSoundPool.play with a loop count of -1. SoundPool.load is asynchronous, so a sample played straight after loading is not ready and that first play is silent. When the sound does play, loop -1 makes it repeat until stopped. Stopping cannot work either, because stop passes the sample ID from mSoundPoolMap to setLoop and setVolume, and those calls take the stream ID that play returns. The same confusion is in GameLIB: sound_volume, sound_stop, sound_pause and sound_resume all walk mSoundMap's sample IDs.

I will keep a stream map keyed by sample ID that records the stream from the latest play. stop will use that stream ID and skip any sound that has no stream yet. For the first play, I will register a SoundPool.OnLoadCompleteListener in initSound that plays the sample once it reports status 0, computing the volume the same way playSound does. playSound then plays directly only when the sound was already mapped, which turns the second containsKey check into an else. If loading fails, the sound stays unmapped and nothing plays, as before. If the load completes with a non-zero status, nothing plays either.

I considered polling, or retrying the play a moment later, but the listener is the signal SoundPool provides for exactly this. Having the listener start playback assumes that every load is a request to play. The comment I am writing says sounds are loaded only by playSound, and I should confirm that nothing else calls loadSound before relying on it. Loop 0 means play once, which matches what callers expect from a sound effect. Only the latest stream per sample is kept, so overlapping plays of one sound leave older streams untracked, and stop reaches only the newest. While in loadSound, I will close the AssetFileDescriptor after load, since SoundPool does not need it kept open. In GameLIB I will record play's return value in a new mStreamMap keyed by resource ID. Its volume, stop, pause and resume will iterate stream IDs, and releasing sound will clear the map along with mSoundMap.

The tests should pin the ordering down. JNIInterfaceTest will pull the registered listener from the Robolectric shadow and stub load to return 3 and play to return 7 and then 8. It will check that playSound loads but does not play, and that firing onLoadComplete with status 0 plays sample 3 with loop 0. A second playSound plays again, and stop sets volume zero on stream 8, not on the sample. GameLIBTest will stub load to return 4 and play to return 9. It will check that play uses 4, and that setVolume, setLoop, pause and resume all use 9.